The input event matchers combine their checks in `matchDetails` through locals named a, b, c and d. Some fields are also named for the wrong thing, such as `pressed` for an enabled flag and `axis` for a button number. The code reads poorly and misleads maintainers. Each condition should be named after what it actually checks, and behaviour should stay the same.

In MotionMatcher.matchDetails I see three booleans, a, b and c. They test the meta state, the vertical direction (endY reduced to -1, 0 or 1) and the horizontal direction (endX reduced the same way). The method returns their conjunction, and a reader has to trace each call to learn which is which. I plan to rename them to metaStateMatches, verticalMatches and horizontalMatches. I will keep the expressions, their order and the comment about reducing end coordinates exactly as they are, so the matching logic does not change.

The sibling matchers need the same treatment. KeyMatcher, ToggleMatcher and ScrollMatcher also use letter locals. ToggleMatcher's `pressed` field really holds the expected enabled state, and ScrollMatcher's `axis` is compared with the button number, so I will rename those fields, their constructor parameters and their doc comments too. The constructor signatures keep their types and order, so callers should not break. Existing matcher tests should still pass unchanged. If coverage is thin, a test could pin down that a MotionMatcher with ANY for the meta state and -1 for the vertical direction matches an endY of -120 and rejects an endY of 0.